During playback, the number of steps each frame is shown for does not always match the timeline's total step count. Two cases go wrong. A frame whose camera moves during its hold still gets tween steps. A repeat that follows the frame's Tween repeats setting is not handled at all. Holds are also compared against a different width than the total uses. When these counts drift apart, the playhead, blending and the total fall out of step. The per-frame count and blend should always match the total, and a held frame with Camera moves should pan the view across its hold.

Right now `measureRange` in BlockLayout does all the per-item arithmetic inline inside its loop. Each visit counts one step. Spacing is added when the range is wrappable, the camera is not moving during a delay, and the tween checks pass. That spacing is the clamped span, or the item's slow-motion in-between count while `repeatTween` holds. A delay longer than `1f / width` adds `ceilScaled(delay) - 1`, with `width` being `getEffectiveWidth()`. The final item of a range gets no spacing unless `keepLast` applies. Board answers the per-frame question separately, through its own `tweens` and `tweenSteps` helpers, and that is the source of the drift.

Board's copy leaves out `isCameraMovingDuringDelay`, so a frame with Camera moves still gets tween steps there, while the range count gives it none. It also ignores the repeat tracker entirely. A repeat governed by `isUseTweenPropertiesDuringRepeating` therefore gets the frame's own tween in Board, but whatever the repeat rule says in the range. Its delay test uses `model.width`, not the effective width that `measureRange` uses. Any one of these mismatches makes `getFrameSteps` summed over a played sequence differ from the total, so the playhead moves to the next frame at the wrong time.

I could patch Board's helpers to add the missing checks, but that leaves two copies of a rule that has already drifted once. Instead I'll pull the body of one visit out into a public `measureItem(k, wrappable, spaced, tracker)` and have `measureRange` call it. The caller decides `spaced`, which is `!(k == j && !keepLast)` in the range, and `index < n - 1 || keepLast` in Board. The tracker is still advanced by the caller before the call, exactly as `measureRange` does now. The jump-back logic after the call stays where it is. Board then reduces to one call passing its `repeats` tracker. I'll also fix the comment on `endpoint`: it claims the raw width is used, but the code divides by the effective width.

For blending I don't want Board to reconstruct tween steps either. Measuring the same visit with `wrappable` and `spaced` both false gives the step plus the delay extension and nothing else. So `steps - thatValue + 1` is exactly the spacing plus one. When no spacing applies, that value is 1, and `max(0, step + 1 - steps)` is zero for every step inside the frame, so no blend appears. This means Camera moves, repeats and the last frame all fall out correctly without special cases. A new `getCameraMove` then eases the view across the whole hold for frames with Camera moves, as long as there is a next played frame or the timeline loops.

There are edge cases to keep. With an effective width of 0 the endpoint is infinite and no delay extends the count. The `repeatTween` cast to Frame only happens when the tracker's current item is this base, so that path stays as it was. Moving `width` and `span` into the per-item method means they are fetched on every visit. That is cheap, but it is worth checking that neither getter has side effects. Whatever else consumes `getFrameSteps` and `getBlend` in Board probably needs a look too, since their numbers now change for these frames.

Tests should pin down three behaviours. First, a frame held one second with Camera moves: halfway through its steps the view sits halfway between the two cameras, and the frame advances exactly when its steps run out. Second, a Tween repeats toggle on an untweened repeated frame changes the played sequence. With a span of 1 and the flag off, the repeat gets two steps; with the flag on, it holds at one. Third, a clip playing through a held frame should advance once per step, which checks that the hold length uses the effective width.